The recipe classes, including BasicRoasterRecipe, cast registry lookups back to types the registry objects probably already carry. The casts add noise and unchecked-cast warnings. They should go, so the serializer and type getters read cleanly and warnings stay meaningful, with no change in behaviour.

In BasicRoasterRecipe, m_7707_ wraps ModRecipeSerializers.basic_roaster_recipe.get() in an explicit cast to RecipeSerializer<BasicRoasterRecipe> before passing it to Objects.requireNonNull. m_6671_ similarly casts ModCraftingRecipeTypes.BASIC_ROASTER.get() to RecipeType<BasicRoasterRecipe>. If those registry holders are already declared with the matching generic types, which I infer but should check in the registration classes, the casts do nothing at runtime. They only clutter the code and may trigger unchecked-cast warnings.

I'm removing the casts and keeping the requireNonNull wrapper, so a null serializer still fails fast with a NullPointerException. Suppressing the warnings would hide the noise without removing it. The same pattern exists in the smelter, packager, chemical mixer, washing and catalytic reaction chamber recipes, so I'm fixing them all together. If the holder declarations turn out to be wider than I think, the result is a compile error, not a runtime problem. A test should check that each getter still returns the registered serializer and type instance.